SMB file handles currently carry their file identifier as a generic TaggedPair, the same catch-all tuple type that unrelated code uses for lyrics results and extractor wrappers. Nothing in the type says that the value is an SMB2 file ID, so a pair from another domain could end up in a close, query-info, read or directory request without the compiler objecting. The handles and the requests built from them should carry a proper SMB2 file-id type, so that misuse fails at compile time.

Today SmbFileHandle stores its identifier in a field named treeId typed as TaggedPair. Its constructor takes that type, and close() and the query-info path copy it into locals. It then goes into Smb2Request.treeId, QueryInfoRequest, and SmbSession.execute. FileStream, Directory, Smb2ReadRequest and Smb2QueryDirectoryRequest pass the same TaggedPair along. TaggedPair is overloaded: LyricsCodec builds one with a byte tag of 8, and ForwardingExtractor wraps an output with a tag of 22. Those tags are the only thing that tells the uses apart, and the type system cannot see them.

I plan to change the field, constructor parameter and locals to com.hierynomus.mssmb2.SMB2FileId. That type already exists in the SMBJ library, which the code uses for SMB2Dialect. I keep the field and parameter names (treeId, taggedPair, searchPattern), even though they no longer describe the type. Renaming them would reach into every call site and toString, and the field is public. A rename can come as a separate cleanup.

The ripple is wide. Whatever builds these handles after a create response has to produce an SMB2FileId. Smb2Request.treeId, the QueryInfoRequest constructor, and the identifier parameters of SmbSession.execute and receive probably need the same retyping. The places that serialise the ID onto the wire still need a look, so that they write the persistent and volatile parts in the same order as before. The other TaggedPair users get their own types. Tests should show that a file opened and then closed sends a CLOSE carrying the same ID bytes as the create response, and that READ and QUERY_DIRECTORY requests encode that ID identically.